Restoring a configuration backup does not cover every interface. A backup can hold the maintenance port's address and mask, but the restore never reads them back, so that port keeps whatever it had. The restore also runs only behind its confirmation dialog, so nothing can start it for a chosen file directly, which makes it hard to test automatically. Restore should bring back every interface the backup holds, and it should be possible to start it for a given file without the dialog.

Today the panel's action shows a RestoreConfirmDialog built from the terminal's version, definitions and the backup's interfaces. If the user declines, it returns. Otherwise the same method goes on to open a BufferedReader on the file and run the restore. Confirmation and work are fused in one method, so a test can only get at the restore through a modal dialog. I'll move everything after the confirmation into its own public method that takes the file. The action then calls it only when showAndGetResult is true, so the interactive path behaves as before.

Both applyInterface and the code that builds the DefinitionList from the file's "<name> address" / "<name> mask" pairs loop over InterfaceType.allValues(). The maintenance port is probably not among those values, so its entries are never looked up. The backup side seems to write them, and the confirm dialog lists them. I could add maintenance to allValues itself, but other callers probably rely on that list as it stands, and widening it could change unrelated pages. A small private helper that returns allValues plus InterfaceType.maintenance keeps the change local. Both loops can share it so they agree. I still need to check that allValues really leaves maintenance out, so it is not handled twice. I also need to check that a backup without maintenance entries still goes through, since the existing lookups probably skip a missing address.

The test should take a backup, change the slot3 NMS address and apply it, then restore the file through the new method. It should wait on the status label until it no longer says "Restoring", then expect "The configuration was restored." and the original address back. Restoring a file that is not a backup should report "The file is not a configuration backup."